The continuous glucose monitoring protocol builds its shared notification flows for CGM measurement, the CGM specific ops control point and the record access control point lazily, with no thread safety. If several coroutines on different threads first touch one of these at the same moment, more than one flow instance can be created. Subscribers then may not share one upstream, and the "is collected" tracking can get confused. Each flow should be created exactly once, however many threads reach it first.

Today cgmMeasurementFlow, cgmSpecificOpsControlPointFlow and recordAccessControlPointFlow are delegated to lazy with LazyThreadSafetyMode.NONE. That mode assumes one thread, but the class takes a CoroutineScope, and callers can probably collect from dispatchers backed by a thread pool. Two threads hitting an uninitialised delegate at once can each run the initializer and build a separate observeChanges pipeline. Each pipeline has its own onStart, onCompletion and catch. The comment says onCompletion clears the collected flag, and next to the flows sit cgmSpecificOpsControlPointFlowIsCollected, recordAccessControlPointFlowIsCollected and their lifecycle mutexes. Duplicate pipelines would let one copy's completion clear a flag while another is still active, and the property would end up holding only one of them.

The smallest fix is SYNCHRONIZED mode, which guarantees one initialisation and makes every reader see the same instance. PUBLICATION would still run the initializer more than once; only one result would be kept, but building extra pipelines is what I want to avoid. Initialising eagerly would also work, but lazy keeps the setup deferred. After the first access the cost is only a volatile read. The initializer only builds a cold flow, so holding the lock around it should not block for long. A test should touch each flow at once from many threads and check that every caller gets the same instance.